The screen for editing a sent text message, with its emoji picker, emoji search and link preview, cannot be put together today. The app's one component does not offer the shared services these pieces and their screen bases need: emoji loading and search, text formatting, chat settings, chat, contact and media managers, and a task runner. The message store is reachable only as an untyped lookup by name. Every chat screen should get the same single, correctly typed instance of each from the app component, and message editing should work on the app's real message store.

Right now the app component holds a ComponentInstances map and a ModuleProviders built with no arguments. messageStore(component) returns Object from instances.get("messageStore"). The base component constructor builds an X.MessageStore. The edit screen's collaborators need typed services: EditMessageViewModel takes ChatManager, ContactManager, MediaManager, ChatSettings and a MessageStore. EmojiPopup takes EmojiLoader, EmojiSearchProvider and TextFormatter, and EmojiSearchController takes EmojiLoader and TextFormatter. ActivityInjector.injectBase needs a TaskRunner and ChatSettings. None of these can be had from the component as it stands.

I'll make each of these a final field that the component creates once, with a static accessor in the style already used here. TaskRunner is built from provideBackgroundExecutor(this). messageStore will return a MessageStore cast from provideMessageStore instead of the name lookup. That cast only holds if the base constructor builds a core.MessageStore, so that constructor changes too. Keeping more entries in the untyped map would force casts onto every caller and would not stop a name typo from failing only when the code runs. ModuleProviders now takes the component so it can build a MessageEditService on that same store.

Order matters here. Field initialisers run after super(context), so the store and the background executor should already exist when ModuleProviders and TaskRunner are built. I should still confirm that provideMessageStore returns the field the base constructor sets. Tests should pin down three things. Repeated accessor calls return the same instance. messageStore returns the base component's store. The edit service from messageEditServiceProvider writes to that store.